Three comments in GameCanvas name identifiers that don't match the code beside them: "sineTable", "animTicks" and "getUnlockLevel". A reader searching for those names finds nothing, or finds the wrong thing. The comments should name what the code actually uses, so the notes on angles, decal frames and the level label can be trusted.

The surrounding code is fine. Only the comments are stale. In the camera setup, the note on the 2048-step angle table and the 512 cosine offset calls the table sineTable, but the field is probably named sinTable. I'll confirm that name against its declaration before I use it. In the decal block, the comment says frames advance every two animTicks, but the statement under it reads frameTicks >> 1 & 7. In the level-label branch, the comment says the shown level is getUnlockLevel minus one, while the string is built from getCellId(world, track) - 1.

I'm changing only the identifier names in each comment. The explanations themselves are accurate: the 2047 mask, the >> 12 fixed-point shift, 8 frames every two ticks, and the minus one. So there's no reason to reword them or touch the code. Nothing behaves differently, so no test applies. At most I'll grep to make sure the old names don't appear elsewhere as real identifiers that the comments might have meant.